Downloading a chat media attachment has two defects. The download stream is never closed, so every attachment download leaks a connection or file handle. When the server reports no content length, the progress percentage is computed by dividing by zero or a negative length, which gives a meaningless value. Downloads should always release their stream, whether they succeed or fail, and progress should stay sane when the length is unknown.

In XMPPChatDataSource's attachment download, I open a BufferedInputStream on url.openStream() inside the try block as a local variable, read it in a loop, and never close it. Any exception, or even normal completion, leaves the stream open. I declare the stream before the try, initialized to null, and close it in a finally block so it is released on every path, including the catch that sets attachment status 6. A failed close only gets logged through CLogger, because it must not hide the download result. I could restructure the code around try-with-resources, but the stream is created partway through the block, after the connection setup, so a finally block is the smaller change and keeps the existing catch branches as they are.

The progress calculation divides the float total by fileLength, which comes from connection.getContentLength(). That can return -1 when the length is unknown, and in that case the result is negative. I guard it so that a non-positive length reports 0 percent. A test should check that the stream gets closed both after a successful download and after a read failure, and that a content length of -1 gives a progress of 0.